The home screen never receives its data. When the home API calls run, they are started together, but nothing waits for them to finish. Their results are never collected, and nothing is emitted to the observer. The "all call end" log line fires as soon as the calls are launched, which makes the logs misleading. What is wanted is for the home data load to wait for continue-watch, customer info, banner products and the category list. It should then fill in the home data object with those results and deliver it once as a success, so the home screen can actually render.

Right now the closure that getHomeApisData runs inside supervisorScope launches four async calls on the scope: continue watch, customer info, banner product and category all. It throws the Deferreds away and returns an Int. Nothing is awaited, so the log claiming all calls ended is written right after launch. The caller's homeApiData is never touched, and the liveData builder never gets an emit from this path. Observers see nothing on success.

I'll keep the concurrent launch and bind each Deferred to a name. Then I await them in turn and assign the results to homeApiData's continueWatchResult, customerInformationResult, bannerProductResult and categoryAllResult. After that I log and emit Result.success(homeApiData) through the liveData scope. To do that, the closure needs the homeApiData instance and the LiveDataScope<Result<HomeApiData>> passed in by the caller. Its type becomes a suspend (CoroutineScope) -> Unit. Awaiting in sequence still lets all four run in parallel, since they are all started before the first await. Emitting once at the end, rather than after each result, keeps the contract simple: a single complete value. I'm reusing the caller's object instead of building a new one because the caller already holds homeApiData. The model's comment says null means not yet loaded.

The model has to use com.elvotec.bingemini.network.Result instead of kotlin.Result, so the field types line up with what the deferred closures return and with the Result.success being emitted. That import needs updating there. The call site in AppDataSourceRepository passes homeApiData and this@liveData. Inside supervisorScope, a failing child does not cancel its siblings, but await rethrows its exception. That exception should escape the scope and land in the existing catch, which reports code 599, so no success is emitted. A test should check that exactly one success emission carries all four fields populated. It should also check that a throwing call yields the error path and not a partial success.